Two bugs in the on-screen color picker. If the finger is lifted above the top of the image, the pick never finishes, because the release is skipped like any other touch at a negative offset. Also, picking the same color twice adds it to the selected list twice. Lifting the finger anywhere should end the pick, and each color should be listed only once.

The touch handler works out touchedY and returns true early whenever it is negative, before the switch on action. That early return also swallows MotionEvent.ACTION_UP, so whatever the UP case does to end the pick never runs when the finger is released above the image. I'll keep skipping DOWN and MOVE at negative offsets, since sampling a pixel there makes no sense, and let UP through. The UP branch still needs a look to confirm it doesn't read a pixel at the negative coordinate, or it could fail instead.

The dedup check calls ArrayList.contains on float[] HSV values. Arrays use identity equals, so contains only matches the very same array object and a freshly computed HSV array is never found. Comparing contents with Arrays.equals while iterating fixes this. Wrapping colors in a value class would work too, but it would change the list's element type for its other users. Arrays.equals is exact, so colors that differ only by float rounding still count as different. A test should add the same HSV twice as separate arrays and expect getSelectedColorSize to be 1. It should also send an UP with negative Y and check that the pick ends.